The meeting recorder's logging is not thread-safe. Exception messages, video file size reports and the delayed shutdown posted to the main looper can all touch the shared logRunnable from different threads. Two messages arriving together can each create and submit their own log writer, and a message can arrive just as the writer is being stopped and cleared. That can lose log lines or leave stray writer tasks running. Logging should behave correctly whatever thread the callbacks arrive on, with exactly one writer per recording session.

The current code lazily creates logRunnable inside onException. It checks for null, builds a LogRunnable from logFilePath and policyNums, submits it to ThreadPoolManager's fixed pool, and then calls addLog. onVideoFileSize checks for null before logging, and the stop path posts a Runnable with a 1000 ms delay to the main Handler, which calls exit() and sets the field to null. None of this is guarded. The callbacks probably fire from the recorder's worker threads while the teardown runs on the main thread. That leaves a check-then-act race on creation, which can submit two runnables, and a race between addLog and exit/null.

I'll wrap each of the three blocks in synchronized(this@MeetingRecordManager). Locking on the manager instance, not the anonymous callback's `this`, matters because the teardown Runnable is a different object. Only a shared monitor makes all three paths mutually exclusive. The early `return` when logFilePath is null stays inside the lock, and leaving a synchronized block through return releases the monitor, so that is fine. Marking the field @Volatile would not fix the compound create-and-submit step, so a lock is the right tool here. addLog and exit are probably cheap queue operations, so holding the lock around them should not stall anything, though LogRunnable is worth a look to confirm that.

A test should fire onException from several threads at once and assert that only one LogRunnable is submitted. It should also check that messages racing with the delayed teardown neither throw nor reach a runnable that has already exited.